Checklist orders loaded from the pool get the wrong confirmation time. The loader copies the order date into `updateTime` and then shifts a different field, `deadline`, back by the response time. `updateTime` therefore stays equal to the order date. The order viewer counts down to `updateTime`, so it reports the start time instead of the earlier confirmation deadline. This file should also build against the current order model and request-sender API, using property access and no dropped retry cap.

For each checklist order, the presenter marks it confirmed only when `confirmationTime` is strictly greater than `order.updateVersion`, and it always marks the order as needing sync. It then sets `updateTime` to a fresh Calendar copied from `order.date`. Finally it subtracts `responseTime` minutes from `order.deadline`, not from that copy. The viewer presenter compares `order.updateTime` against server time to choose between the start-time display, the countdown and the reset. So the response-time offset never reaches the value it reads. I want to apply the offset to `updateTime` itself, so that raba 30 turns an 18:00 order into a 17:30 confirmation time.

The copy matters here. Because `updateTime` is a separate Calendar instance, shifting it in place leaves `order.date` untouched. Dropping the copy and mutating `date` would corrupt the displayed order time. The strict comparison stays, so equal versions remain unconfirmed.

The rest is alignment with surrounding code. The order class is read elsewhere as `order.confirmed` and `order.needsSync`, so I switch the setters to property assignment. On the request, with at most two attempts and a 500 ms delay, the 1500 ms cap could never apply. I drop `maxRetryDelayMillis` and trim the comment to match; the sender probably no longer takes that argument, which I need to confirm. A test should check that an 18:00 order with raba 30 gets an `updateTime` of 17:30 while `date` stays 18:00. It should also check that `needsSync` is set and that `confirmed` is set only for a strictly newer confirmation.